The international payment activation fragment no longer matches the view model and navigation helper it depends on, which have been renamed across the payments feature, so it fails to build. It should be brought in line with the current API, with events, state and back navigation behaving as before.

Today the fragment reads events through `viewModel.getEventStream()` and state through `viewModel.getStateStream()`. It passes `viewModel::navigateBack` as the screen's callback, and its own `navigateBack()` calls `NavigationHelper.from(this).goBack()`. The view model now exposes its streams as the properties `events` and `state`, and its action as `onActivate`. `NavigationHelper` calls going back `onBack()`, and `PaymentTypeFragment` moves to that name as well. The fix is to follow these names. Keeping getter shims on the view model would only leave two APIs to keep in sync.

The rest of the fragment stays as it is. `LaunchedEffect("init")` still starts collection once per composition and cancels it when the composition leaves, and `collectAsState()` still drives recomposition. One point needs a check. The screen's second parameter is named `navigateBack`, and I am now wiring `onActivate` into it. I should confirm which action the screen's button is meant to trigger. A test should check that an emitted event reaches `handleEvent`, that a state emission updates the screen, and that the back path goes through `onBack()`.